String fields from the server, such as recommend flags, platform codes, counts and attention types, are turned into ints through a helper that lives in the app's own helper package. A shared utility library already does the same job. Parsing should go through that one shared utility everywhere, so the app stops keeping a duplicate of it.

Today TopicPostHolder decides whether to show choiceIcon by passing postInfo.getIs_recommend() through NumberParser.parseInt and comparing the result with 1. The same app-local NumberParser is called from PostDetailHeader, PostViewHolder, AttentionClickListener, the comment, praise and box tasks, and OtherPesonalFra. I want every caller on com.rentalor.util.NumberUtil.parseInt instead. In this holder that means swapping the import and the one call, and I leave the surrounding visibility logic alone.

Before I switch, I need to confirm that NumberUtil.parseInt handles null, empty and malformed input the way NumberParser does. Probably both return 0 on failure, but I have to check this. A difference here would flip the choice badge, move the platform switch into its default branch, or throw inside AttentionClickListener, whose catch block currently absorbs failures. Other call sites not covered here probably need the same edit, and I can only delete NumberParser once nothing references it. A test should pin "1" as visible, and "0", null, "" and non-numeric strings as hidden.